The DI definition that supplies LocalBroadcastManager is typed against the unclear names qh.a and nh.a and calls an opaque method e. It should use Koin's own scope and parameter types so it reads like the other app.di definitions and can be followed and maintained.

LocalBroadcastManagerDefinition is a Function2 whose first argument, qh.a, resolves the Context by calling e(Context::class, null, null). Its second argument, nh.a, is never read. The result goes straight into LocalBroadcastManager.getInstance. Nothing here says what qh.a or nh.a are, but the shape fits a Koin definition: a scope plus a parameters holder, with a lookup by class, no qualifier and no parameters. I am making the same move across the other app.di definitions. Some of them also drop the unclear p_2 interface in favour of plain Function2.

So I type p1 as Scope and p2 as ParametersHolder, keep Function2, and call p1.get<Context>(Context::class, null, null) with the same null qualifier and parameters. Behaviour should not change. Wrapping in a new interface or switching to the Koin DSL would widen the change for no gain. It is probably worth checking that Scope.get has a matching overload, and that whatever registers this object still accepts the new signature. A test should resolve LocalBroadcastManager from a module that provides a Context, and check it equals LocalBroadcastManager.getInstance for that Context.